The data-binding implementation classes match variables against hard-coded ids: 164 stands for viewHandler and 166 for viewModel. They also notify changes with these same literal numbers. If the generated BR id table ever renumbers, binding quietly breaks. These classes should stay correct without depending on fixed numbers.

Right now setVariable in this binding compares variableId against the literals 164 and 166. Those are meant to be the BR ids for viewHandler and viewModel. setViewHandler then calls notifyPropertyChanged(164). The numbers only work while BR happens to give those two names those exact values. Adding or renaming any bindable variable elsewhere can shift the ids. Then setVariable would return false for a real variable, or the change notification would go to the wrong property, and nothing would complain at compile time.

I'll refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel instead. The match and the notification then follow whatever BR produces. The other binding impls get the same treatment, including the one that notifies viewModel, so the whole set stays consistent. The comments that still quote 164 and 166 probably need a look too. A test should check that setVariable with each BR id calls the right setter and returns true, that an unknown id returns false, and that the notification carries BR.viewHandler.